The word-game tests cover games such as Alphabet soup, but Snake has no test. Snake is the game where the player drags a finger through neighbouring letter cells to spell the French answer to an English question. Nothing today checks that a wrong path is marked as failed and then cleared, or that tracing the answer through the letters wins the game. A regression in Snake's touch and drag handling would therefore go unnoticed. I want a test that plays Snake the way a user would, once wrongly and once correctly, and checks that the game responds properly each time.

WordGamesTest already has the pieces I need for a new game. startGame opens a game fragment at a given level, the FRENCH and ENGLISH lists let me map the shown question to its answer, and won(game) gives the win message or null. The Alphabet soup test solves its game by clicking cells. Snake is different because it is driven by a touch followed by drag events: the player presses on a cell, drags over neighbours, and the game judges the path when the drag ends. So I have to send those events to the cells directly, and clicking is not enough.

The first problem is finding the grid. The letter cells are children of game_layout with the id cell_text_view, and they are placed by FrameLayout margins, not by a grid container. I derive the column count by counting cells from the start whose topMargin equals the first cell's. With that count, "neighbouring" means either the same row and an index one apart, or an index exactly one column apart. I don't know where the answer sits on the board, so I find it with a small depth-first search. findPath tries each unused cell whose letter matches the next letter, case-insensitively, and checks adjacency to the previous cell. It backtracks when a branch fails, because a letter may appear more than once. I assert the path is not null so that a board the game cannot solve fails loudly.

For the failure case I pick a cell that is not the path's start: cell 0, or cell 1 when the path begins at 0. A single-cell path cannot spell a multi-letter answer, so it has to fail. A cell's background drawable level appears to carry its state, with 0 for unselected and 2 for failed. I check that the level is 2 right after the drag ends. won(game) must then be null, and afterwards the level must be back to 0. The clearing probably runs on the main looper, which won presumably idles. I should confirm that ordering, because the assertion depends on it.

To drive the input, a small touch helper dispatches ACTION_DOWN, which probably starts the drag inside the fragment. A drag helper builds events with Robolectric's DragEventBuilder and dispatches them to the cell. For the winning run I touch the first path cell, send ACTION_DRAG_ENTERED to every cell of the path in order, and end the drag. I expect "Well done! You solved Snake." I import SnakeFragment. I use fully qualified names for DragEvent, MotionEvent and FrameLayout so the import block changes only slightly.

The test should pin down three things. A failed path shows the failed state, then resets without winning. Following the answer's path through adjacent letters wins with the exact message. And the path is found from the board itself, not from a fixed layout, so a reshuffled grid still works. Level 2 was chosen for startGame because the board there should be large enough for a real path. I should check that this holds.